The XMX and TMX import code is full of explicit casts like `((XmxTuv) tu.getTuvs().get(0))` and `((Tuv) ...)` every time it reads a tuv's segment, text or language. These casts clutter the checks and the reader and need extra imports. We want them gone, with the code reading tuvs directly, and no change in import or validation behaviour.

Right now `XmxReader` builds each `XliffTmSegment` by casting `tu.getTuvs().get(0)` and `get(1)` to `XmxTuv` before calling `getSegment()`. `XmxTuChecker` does the same cast for `getText()` and `getLanguage()` in the length and locale checks, and `TmxTmValidator` casts to `Tuv`. Each cast exists only because `getTuvs()` apparently returned a list with no useful element type. If `XmxTu.getTuvs()` and `Tu.getTuvs()` now return lists typed to their tuv classes, the casts add nothing. I still need to confirm that those signatures really are generic before relying on this.

My plan is to drop every cast and the now-unused `XmxTuv` and `Tuv` imports. That is cleaner than adding typed local variables or helper methods. Behaviour must stay identical: the same source at index 0 and target at index 1, the same checks on null text and text over 10000 characters, and the same locale checks. One thing that does not change is that a wrong element type can still fail with a ClassCastException at the call site, because the compiler inserts the same cast there, so typing the list is what enforces correctness. Existing tests for the length limit, locale rejection and the segment-to-XLIFF mapping should still pass unchanged.